Every caller that touches the scene's updatables list, or hands a body to PlayField.attachSprite, has to downcast to ActionEvent by hand. These casts are noise and fail only at runtime. The element type should be carried through, so the compiler checks it and the casts go away.

ActorLayer walks scene.updatables with an indexed loop and casts each element to ActionEvent before it calls onUpdate(elapsed) or onDraw(gl, camera). CollisionHandler does the same when it passes an AnimatedBody to PlayField.instance.attachSprite. That suggests updatables is a raw or loosely typed list, and attachSprite probably takes ActionEvent while AnimatedBody is not declared as one. The fix belongs in the declarations: give updatables, and likely its pending add and remove lists, the ActionEvent element type. Then make sure attachSprite accepts an AnimatedBody, either by widening the parameter or by having AnimatedBody implement ActionEvent. Those files still need a look.

Once the casts are gone, the ActionEvent imports are unused here. Behaviour does not change. The indexed loop and the removals-before-adds order stay as they are. A test should confirm that attached bodies still get onUpdate and onDraw once per frame.